Several test methods in the document tests still carry trailing comments such as "// F13" through "// F17" after their signatures, and the same kind of tag sits on tests in the other suites. These labels tell a reader nothing the method name doesn't already say. They add noise and have to be kept in step by hand. The tests should read cleanly without them, with no change in behaviour.

Right now each test method in this class ends its signature line with a feature-number comment: pdfText is tagged F13, helpPage F14, excelCell F15, excelColumnAndRow F16 and excelWrite F17. The method names already say what is being exercised, and the numbers seem to run across the other test classes. File manipulation uses F1 to F12, SQL F18 to F23, the API test F24 and bitmaps F25 to F30. So the tags are probably a leftover numbering scheme. Nothing in the code reads them, and if they are meant to track a list they would silently drift out of sync.

I am dropping the comments outright rather than renaming methods or moving the numbers into @DisplayName or @Tag annotations. Nothing relies on the numbers, so giving them a formal home would only keep the noise around. This is comment-only, so the test bodies, assertions and fixtures such as Home.fresh and the pdf helper stay exactly as they are. No new test is needed; the existing suite should compile and pass unchanged. The same cleanup has to go through the sibling test classes so no stray F-tags remain anywhere.